On the wallpaper wall guide screen, the "Set wallpaper wall" and "Choose photo" buttons appear but do nothing when tapped. Tapping the first should set the wall as the live wallpaper, and tapping the second should let the user pick the photo it shows. As things stand the guide is a dead end.

WallpaperWallGuideActivity creates applyButton and photoButton, gives them their labels and adds them to a LinearLayout. Neither button has a click listener, so taps are ignored. Other screens are getting the same fix: FontPreviewActivity, PrimeSubsectionActivity, WallpaperFeedView and others wire their buttons through the shared ViewClickDispatcher, which takes an integer id and a target. I'll follow that convention instead of writing inline lambdas, so every click route goes through one place.

The two buttons need different targets. Applying the wallpaper is the activity's own job, so applyButton dispatches with id 28 to `this`. The photo pick goes to the GuideCallback field `callback`, so photoButton uses id 29 with `callback`. I still need to check that the dispatcher has cases for 28 and 29, and that `callback` is already assigned when onCreate wires the buttons. Otherwise a tap could reach a null target. The activity also needs the unnamed.ViewClickDispatcher import. A test should tap each button and check that the right action runs: the live-wallpaper flow for the first, the photo picker for the second.